The satellite catalogue and the look-angle helpers are reached through names that say nothing: the catalogue class is i4_2 with a list method d(), and the helpers are o0_2.w, x and z. Tests and screens that use them, this Robolectric test of the satellite picker among them, are hard to read. A reader should be able to tell at a glance that a call returns the catalogue or computes azimuth, elevation or skew. Behaviour must not change.

Today this test builds SelectSatelliteActivity, reads the RecyclerView's item count and compares it with i4_2.d().size(). It then types "galaxy" into the search view and polls. The loop runs up to 200 rounds, sleeping 10 ms and idling the main looper, while the adapter count still equals the catalogue size. After that it checks that the filtered count is above zero and below the full size, and that the first row starts with "Galaxy". None of that logic is the problem. The problem is that i4_2.d() does not say it returns a fresh list of the catalogue's satellites. I am giving the class a name that says what it is, SatelliteCatalogue with satellites(), and o0_2 a helper name with roundedAzimuth, elevation and skew. I am keeping the package, so only the simple names change. Moving the package would touch far more imports for no gain in clarity.

Because satellites() still builds a new list from the same DATA string, every comparison in this test keeps its meaning. Only the import and the three call sites change. The same rename has to reach every caller: OrbitPoint, SatelliteAdapter, the Kotlin SatelliteScreenCallback, SatelliteScreensTest and LookAnglesTest. I also need to check the rest of the project for leftover uses of i4_2 or o0_2. The existing tests are the guard: if they compile and pass unchanged in meaning, the rename changed no behaviour.